Commissioning a light into a zone fetches the light in a way that appears to alter its stored zone before the rules checks even run. The checks and the chosen subroutine should see the light exactly as it is stored, and the entry point should accept the address and zone id types its callers use.

Right now openConnection in LightZoneCommissioningRoutine gets its light from localPipe.lightZoneApi.deleteZone(lightMacAddress). The comment even says the rules checks and subroutine work on the light deleteZone returns. Judging by its name, that call changes the light's zone in the store as a side effect of what should only be a read. So ZoneLightRules would probably judge a light whose zone is already gone rather than its real state. I'll switch to findByAddress and reword the comment. The occupancy subroutine has the same deleteZone-as-read pattern, so I'll change it there too.

The signature also changes. The light address becomes a ByteString instead of a MacAddress, and the zone becomes a ZoneId instead of a raw Long. The ConnectionOpener interface now takes a ByteString address and returns a Call<Zone>. I still need to check whether this class is meant to implement it, given that interface types the zone as DeviceId. I also need to confirm that zoneApi.getZone and the other helpers accept ZoneId, and update the callers that pass Long and MacAddress.

A light that is not in the store should make findByAddress fail rather than return something partial. A test should pin two things: openConnection leaves the light's stored zone unchanged before the rules run, and the light handed to the subroutine matches the stored record.